The exam model keeps the exam's print URL, the link to its outline PDF, in a field called "remarks". The name hides what the value really is and invites misuse as free text. The field and its accessors should be named for what they hold, with no change in behavior.

Right now ExamAttempt has a private String remarks with setRemarks and getRemarks. The parser fills it from the JSON key "printUrl", and the info screen passes getRemarks() to downloadFile as the outline PDF address. The only hint at the real meaning is a comment at the call site, and that comment also says the file is saved as exam_<position>_outline.pdf when the code actually uses getExamId(). Next to fields like comment, note and description, "remarks" reads like user text.

I'll rename the field to printUrl and the accessors to setPrintUrl and getPrintUrl, and leave the type and position unchanged. I'm choosing a rename over adding a separate printUrl field because two fields holding one value would drift apart. Every caller has to change along with it. That includes the ExamParser call, which still uses optString with a null default, and the download in Activity_ExamInfoView2, whose comment I'll fix. I still need to search for any other getRemarks users. ExamAttempt is Serializable, so previously serialized instances would probably lose this value on deserialization. A test should check that a parsed "printUrl" comes back from getPrintUrl and that a missing key gives null.